The struck-through original price in the product info view loses its other text rendering settings, such as antialiasing. Only strike-through is meant to be turned on. The other flags should stay in place so the price keeps rendering the same way apart from the line through it.

In PDInfoView's bind, after setting the formatted original price into tvOriginPrice, the code calls paint.setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, so any flags the TextView's paint already carried, such as antialiasing, are cleared. The existing comment even says so. The fix is to OR the strike-through flag into the current paint.flags and set the result. That keeps everything else and only turns on strike-through. Another way is to assign paintFlags on the TextView itself. But sticking with the paint object the code already uses keeps the change small. Since ORing an already-set bit is a no-op, repeated binds (the view can rebind with new beans) don't pile anything up.

A test should bind a bean and check two things: STRIKE_THRU_TEXT_FLAG is set on tvOriginPrice's paint, and flags that were there before binding, for example ANTI_ALIAS_FLAG, are still set. Binding twice should give the same flags. The comment needs rewording to describe the additive behaviour.